The system resources graphs node in the monitoring tree still reaches the application's main window, and asks whether the device is in blade mode, through the old main-window class. The rest of the UI is moving off that class onto the main frame's new entry point, and this node needs to follow. It should build the same CPU, memory and connections graphs and the same optional Blade Summary panel. Its default panel should also stay the same. Leaving it behind keeps a dependency on a class that is being retired and blocks its removal.

Today SystemGraphsNode builds three static graph objects, BladeCpu, BladeMemory and BladePerfmon, during class initialisation. Each one receives AsdmMainWindow.getMainWindow(). The constructor then registers them in StatsRegistry.graphables. It adds a "Blade Summary" panel node only when AsdmMainWindow.isBladeMode() is true, and it uses the same check to choose defaultPanel between "Blade Summary" and the system graphs title. The only coupling to the old class is that import and the five calls to those two static methods. So the work is to switch the import to com.cisco.pdm.ui.MainFrameController and route getMainWindow() and isBladeMode() through it.

This is a mechanical migration and not a redesign. I don't want to restructure the static graph fields into lazily created instance fields, even though that would sidestep the class-initialisation timing. Doing so would change sharing semantics that the comment spells out, and other nodes such as VpnMonitorPanel follow the same static pattern and are migrating in the same mechanical way. Other callers are also picking up renamed accessors: getConfigHelper in place of getCliRunner, currentDevice in place of getFirePowerDevice, and isContextMode in place of isMultiContextMode. Here, though, isBladeMode and getMainWindow keep their names, so no behavioural remapping is needed. The Javadoc above the static fields still names AsdmMainWindow.getMainWindow(), and that wording probably deserves a look at some point.

The important edge case is timing. getMainWindow() runs when the class is first loaded, so the new accessor has to be ready by then, just as the old one was. I should check that MainFrameController's getMainWindow() is populated at that point. A test should pin down the blade-mode branch: when blade mode is on, the "Blade Summary" node exists and defaultPanel equals it. When blade mode is off, defaultPanel is "System Resources Graphs". In both cases all three graphs land in StatsRegistry.graphables.